In the bottom navigation tab switcher, every branch that lazily creates a tab's fragment first reads an oddly named static int from that fragment's class into a local that nothing uses. This dead read clutters the switcher and ties it to a field the fragments otherwise have no reason to expose. Please drop these reads so fragment creation only builds, stores and adds the fragment, and so the fragment classes no longer need that field. Tab switching must behave exactly as it does today.

Each case in the switch (events, home, lesson_tag, search, settings) follows the same pattern. It loads the cached fragment field into topFragmentLifecycle. If that is null, it reads `$r8$clinit` from the fragment class into a throwaway local (i2 through i6), constructs the fragment, assigns it to newFragment and to the matching tab field, and then adds it. As the comment says, that first-visit path returns before showFragment. The local is never read again, and it is unclear why the field exists at all. Its only visible effect is that touching the class forces static initialization a moment before the constructor would force it anyway, so removing it changes nothing observable.

I'm deleting the five reads outright and keeping the rest of each branch as it is. I'm not trying to fold the five branches into a shared helper. That would be a larger refactor of the tab logic, and this change is only meant to strip dead code. With nothing in the switcher referring to `$r8$clinit`, the fragment classes can probably drop the field too. Before that, I still need to check across the project that no other code reads it.

Because this is pure removal, the tests should pin down that behavior is unchanged. On the first selection of each tab, exactly one fragment instance is created, cached in its tab field and added. Selecting the same tab again reuses the cached instance instead of constructing another. The project also needs to compile cleanly once the fragment-side fields are gone.